When the trash screen is recreated, for example after a configuration change or after process death, the restored tab fragments hold stale references to the old activity and its ad manager. The trash tabs should come back in working order, with fresh fragments each time.

Right now TrashActivity hands savedInstanceState to the base onCreate, so the fragment manager brings back the saved tab fragments. Those fragments are built with a reference to the activity and its ad manager, which a restore cannot supply. Meanwhile initData probably builds its own new set for the pager. On recreation that leaves restored fragments tied to a dead activity next to the new ones. The simplest fix is to override onCreate and pass null to super.onCreate. The fragment manager then restores nothing, and initData's fragments are the only ones. Reworking the fragments to take their dependencies from arguments, or to look them up again after a restore, would mean changing TrashBaseFragment and the adapter. That is a larger change than this screen needs.

The cost is that any saved fragment state in this activity is dropped on recreation. For a trash list that reloads from disk this is probably fine, but selection mode will reset. I should check that the base class's own onCreate does nothing it needs the bundle for. A Robolectric test should open the activity, recreate it, and check that each tab from TabPagerAdapter still lists the files under the trash folders. The new TrashTest opens the screen with Robolectric.buildActivity and reads the tabs through the pager's adapter, so a recreate case can be added there.